When fetchBytes reads a URL body, the input stream is never closed. A read that fails partway leaks the stream, and so does a read that succeeds. Repeated downloads can exhaust connections or file handles. The stream should always be closed, while callers still get the same bytes or null.

Right now fetchBytes opens url.openStream() and copies it into a ByteArrayOutputStream in 8192-byte chunks. It returns the array and never calls close. A read error jumps to the catch blocks with the stream still open, and a normal return leaves it open as well. Callers get null on a malformed URL or a read failure. That contract should stay as it is, so the catch clauses stay unchanged.

I'll wrap the stream in a nested try-with-resources inside the existing try. An exception thrown by close() then reaches the same handlers and still gives null. A finally block would be wordier and risks hiding the real exception. I'll update the javadoc to say the stream is closed either way.

Callers also write files and open other streams without closing them when an exception is thrown, so they need the same treatment. They should also check for a null result. A test should pin down that the stream gets closed on success and also when a read throws midway, and that the bytes returned are unchanged.